The capital-account login screen reads and updates saved account history with the generic AccountStore calls, loadAccounts and updateLoginTime. It does not target the customer-account records, unlike how the margin and master login screens are being aligned to their own account kinds. Customer account IDs should be loaded and refreshed through the customer-account store, so the history dropdown and login times for capital accounts stay correct and separate.

Today LoginCapitalActivity loads saved account IDs twice in background runnables through AccountStore.getInstance().loadAccounts with an AccountIdsCallback. After a successful login it either refreshes the login time with updateLoginTime when historyAccounts contains custId, or adds the account with addAccount. Times are passed as epoch milliseconds in string form. The store is being split by account kind: customer, credit and all accounts. The database helper already has a credit_account table, and the margin screen moves to getCreditAccountIds. So the capital screen needs the customer-specific entry points, getCustAccountIds and updateCustAccountLoginTime.

I keep the callback type, AccountIdsCallback, and its onAccountsLoaded body unchanged, and swap only the method names at both load sites and the update site. addAccount stays as the add path. Whether it writes to the customer table still needs a look in AccountStore, because a mismatch would put new IDs where getCustAccountIds never reads them. A test should log in with a new custId and then a known one, and check that the loaded list and the stored login time reflect both.